In ActionRunnable, the constructor overload for kind 9 takes a ComposableList parameter called onKeepLogin, and the matching branch in the run logic reads it back under that name. The value is a list of sessions, not a callback, so the name misleads anyone who reads or changes this path. Rename it so the name matches what the value is. Behaviour must stay the same.

The kind 9 constructor stores its ComposableList argument in the payload field. In the dispatch branch it is cast back to a local of the same type and passed along with authRepository, accountSession, viewModel, strings and busyIds into a new SuspendTask2 (tag byte 11). That task is started through Helper.launch on the ConfigProvider scope once the selected id has been added to busyIds. Both the parameter and the local are named onKeepLogin, which reads like a handler. From how it is used, it is probably the list of sessions the task works on, though I should check what SuspendTask2 does with that argument to be sure. I'll rename it to sessions in both places. Everything else stays as it is: the field assignments, the cast, the argument order, and the busyIds update.

I'm keeping the change to naming only. I won't rename the shared payload field or retype anything, because other kinds reuse those generic fields and touching them would spread far beyond this path. Java argument names are not part of the API, so callers of the constructor need no changes. There is no change in behaviour to test. Compiling and running the existing tests for this action is enough.